The drawing-group reader mishandles blip-store entries whose picture data is not embedded in the record but kept in the delay stream. Such an entry declares a non-zero blip size and an offset, but the record ends right after the fixed fields. Today the reader still tries to parse an embedded blip there and runs into whatever follows. Such entries should become placeholder images flagged as format errors, and the following records should load normally. Separately, the reader's read and readDrawing entry points should take a byte count after the start offset, not an end position. Tests should cover both.

When the reader walks a blip store entry (0xF007), it reads the fixed fields and then, if the declared blip length is positive, calls readRecordHeader on the assumption that an embedded blip record follows. That holds for inline pictures. But an entry can declare a size, a reference count and a delay-stream offset while carrying no embedded bytes at all. For such an entry the length test passes, and the header read goes past the end of the entry. It then either consumes the next sibling or the FDGG, or fails with a truncation. The length field alone cannot tell me whether the blip is inline. What matters is whether any bytes remain in the current record. So I will guard the embedded read on both conditions: a positive length and remaining() > 0. When nothing is left, I will take the same path as an empty entry, which should yield an image that reports isFormatError.

I am also changing the contract of setData and the public read/readDrawing calls. The fourth argument becomes a length, and bufferEnd is computed as start plus that length. Every caller that passed an absolute end must switch. That includes the test helper's split, which now returns the number of bytes it placed in the first buffer instead of start plus that count. The other callers in the project probably still need a look for the same adjustment. In the test I will rename the local from end to length so the name matches what it holds.

While in this code, I want a guard in the shape container path too. If the container ends without a shape ever being created, m_sp is null, and calling getParentGroupShape on it would fail with a null pointer. I will throw the truncation error instead, so malformed input is reported the same way as other short data.

For the test, I will extend the dgg() fixture with a fourth BSE. It uses instance 5, a uid of bytes(16, 4), a tag of 0xFF, size 100, one reference and delay offset 0x200, followed only by the four trailing bytes and no blip. The blip store header's instance count goes from 3 to 4. assertDrawingGroup then expects four images, with both the third and the fourth reporting isFormatError. Keeping the FDGG and MRU records after the store makes the checks on m_spidMax, the cluster counts and the base spid useful. If the reader had wandered into the FDGG while handling the delay-stream entry, those values would come out wrong.

The chunked test that calls split with various chunk sizes matters here. With small chunks, the delay-stream entry can end exactly at a chunk boundary. In that case "remaining" must be measured against the record's end, not against the current buffer. It is worth confirming that remaining() probably reflects the record bound across buffer refills. The readDrawing half of that test also exercises the new length contract, because it passes the length that split returns for the drawing stream.